The screen payload that the diagnosis SDK hands to the UI travels under the name VinSystemResult in the analyse package. That name says it is about VIN or system lookup results. Activities such as MeasuredActivity actually use it as a generic "data to show on screen" object. It carries a title leader, a vector of values, a type and a label, and it is passed in the "UIShowData" intent extra. The name misleads anyone reading or extending these screens. The wanted outcome is for the UI-facing activities to use the SDK's properly named screen-data type, and to behave exactly as they do now.

Today MeasuredActivity takes a VinSystemResult in three places. The first is parseMeasuredData, which walks getVectorValue and parses each entry into a ParamInfo. The second is onCreate-side setup, where it casts the serializable "UIShowData" extra and reads getTitleLeader. The third is the overridden showUIMsg, which parses, notifies the adapter and sets refreshReady. The mismatch is only in naming. The extra key already says UIShowData, so the type should say so too. The SDK's screen-data type in com.jallalor.mds.sdk.ui is UiShowData.

I am swapping the type rather than adding a wrapper or adapter. showUIMsg is an override, so its parameter must match whatever AnalyseActivity declares. That means this file has to move in lockstep with the base class. The same goes for the sibling activities: ShowOnBoardTestInfoActivity's static showData and VehicleRightActivity's dialog and json handlers. VehicleRightActivity also switches its outgoing reply objects from ActionReply to DiagnosisRequest. Callers that put the extra into the intent must put a UiShowData. Otherwise the cast in MeasuredActivity throws ClassCastException at startup. Those senders probably live in other files and still need a look.

The accessor calls stay as they are, so UiShowData has to expose getVectorValue and getTitleLeader with the same semantics. It also has to remain Serializable. A null result must still leave the list untouched. A test should launch MeasuredActivity with a UiShowData extra and check that the title text and measured rows fill in. It should then push a UiShowData through showUIMsg and confirm the adapter refreshes and refreshReady becomes true.